Callers in the app reach the network layer through several small classes (ApiClient, RequestSender, RequestCanceller, ApiRequestQueue, and others) that do overlapping things. This makes it hard to know where to send or cancel a request. The app should route this through one consistent entry point, with no change to how it behaves.

Today RedemptionSyncThread posts its redemption request through ApiClient.enqueueQueuedRetryingRequest with POST, the url, url_params, a true flag and an inline RequestListener. As the comment says, the call returns at once and the end message is posted before any response arrives. Other screens use RequestSender, RequestCanceller or ApiRequestQueue for the same jobs: enqueueing or cancelling by tag. That scatter is the problem. I am folding these entry points into ApiRequests2, which already holds postRequest and is where callers like SmilesAdapter2 go.

The least risky route is to keep method names and signatures where they already exist, and switch only the class. So this file swaps its import and calls ApiRequests2.enqueueQueuedRetryingRequest with the same arguments. That leaves the asynchronous ordering exactly as before. UserProfileSyncThread, BuyBackOfferDialog, RefreshRunnable and OffersMapController need the same import swap. A few names get tidied on the way, such as enqueueJsonRequest and updateEntryStatus. A test should pin down that a retrying string request still delivers its text answer, and that a refused one delivers the error body once.